The tutorial panel's transition plays backwards. Calling playOpen runs the fade-out-and-finish sequence, and calling playClose runs the fade-in sequence that turns the back button back on. The screen hooks are also inverted: finishing the open sequence reports that the screen is hiding, and finishing the close sequence reports that it is entering. Callers should get the animation they ask for, and the screen should be told it has been shown or hidden at the right moment. The other tutorial, home and chapter transitions need the same fix.

Right now playOpen disables the back button, restarts closeAction and attaches it to screen.getFront(). playClose does the same with openAction. So a request to open fades the panel out and invokes onFinish, and a request to close fades it in. openAction's last step re-enables the back button and calls screen.onHide(). closeAction's last step calls the optional onFinish and then screen.onEnter(). Both of those lifecycle calls are the opposite of what just happened on screen.

The fix is to swap which sequence each play method runs, so playOpen drives openAction and playClose drives closeAction. The lifecycle calls should also match the sequences: open ends by reporting the screen as shown, and close ends by reporting it as hidden. These screen hooks are probably shared with other screens, so the screen class and everything that overrides or calls these hooks still needs a look. I would also host the sequences on screen.getBack() instead of the front layer. Then I would fade back before front inside each step, so every transition follows one consistent layering order. Since the fades in a step start together, that ordering should not change what is seen.

Some behaviour must stay as it is. Both play methods still disable the back button up front, and only the final step of openAction enables it again. closeAction keeps its null check on onFinish, so it still runs without a listener and still calls the hidden hook afterwards. The same swap goes into PipeTutorialTransition, the plumber tutorial effect, HomeTransition and ChapterTransition. A test should check that playOpen ends with the back button enabled and the shown hook called, not onFinish. It should check that playClose calls onFinish (when set) and the hidden hook while leaving the button disabled. It should also check that playing twice works, because the sequence is restarted each time.